The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so every bind method, including the search screen's, refers to ids that do not resolve in the usual form. The binding classes should use the standard view id references so the project builds and every fragment, dialog and row layout binds its views as before.

In the search fragment's bind method, a labelled missingId block looks up each child view by id. It stops at the first one that comes back null and then reports that id. The ids come from R.ViewIds.guidelineRight, R.ViewIds.mainSearchView, R.ViewIds.mainSearchViewCard, R.ViewIds.search_frontpage_section_list and R.ViewIds.searchSuggestionOverlay. The Android resource compiler places view ids under R.id, so these references probably fail to compile. If anything still defines a ViewIds nested class, that needs a look before I remove the dependence on it.

The fix is to point each lookup at R.id with the same field names. I am not adding an alias class. The names already match the layout ids one for one, including the snake_case search_frontpage_section_list. The block structure, the lookup order and the root-view cast to ConstraintLayout stay as they are. Other bindings, such as the search result page, sellers' other items, the filter group row, the shipping nudge dialog and the VIP map, need the same rename. A build plus a bind test that inflates each layout should confirm that every view resolves. A test with an id removed should check that the error still names the first missing view.